The date-format helper exposes its DB2 timestamp, native date, time and null-timestamp pattern strings as public constants. Other code should not depend on these internals. They should become private to the class, as part of a wider cleanup that removes unused public surface.

Today DateFormats declares TIMESTAMP_PATTERN, NATIVE_PATTERN, HMS_PATTERN and NULL_TIMESTAMP as public static final strings. They feed the class's own private formatters, such as the DateTimeFormatter built from TIMESTAMP_PATTERN. NULL_TIMESTAMP is the value DB2 writes for a missing date. Keeping them public makes them part of the API, so callers could start comparing against or building on the raw patterns. That leaks the format choice and makes it harder to change later. The same cleanup also drops unused setters and fields in other classes, so the aim is to shrink unused public surface generally.

I make all four private rather than removing them, because the class itself still uses them. Before I narrow them, I still need to check that no code outside the class refers to them, or the build breaks. If some caller does, it should go through the class's formatting and parsing methods instead. A test probably needs nothing new beyond the existing round-trip of a DB2 timestamp, including the null value, and a clean compile.